The shared helper class in app.common.helper is named AdsHelper, yet most callers use it for interpolation, view sizing, file copying and connectivity checks. The name misleads readers into thinking it is ad-only. It should be renamed to reflect its general-purpose role, and every call site updated to match.

AdsHelper's own doc comment calls it a set of small shared helpers: interpolation, view sizing, files, connectivity, plus per-screen ad hooks that hand off to the ad SDK. Transitions call lerp, MotionState calls setViewSize, SaveVideoRunnable calls copyFile, and MainActivity calls isNetworkAvailable. Only a few callers use the ad hooks. In BrinoMexActivity the helper's init is called inside the native-ad branch. So the name describes a small part of the class. I rename it to CommonHelper and keep the private constructor and the static members unchanged. Splitting the ad hooks into their own class would be cleaner, but it would change many call signatures, so I leave that for later.

The rename is purely mechanical. In this activity, that means the import and the init call next to nativeAd.loadAd(). Every other importer has to change in the same step, including init, initialize, setup, showAd, setSize, setViewSize, lerp, copyFile and isNetworkAvailable callers. Otherwise compilation breaks. A clean build and a search for leftover AdsHelper references are the real checks. Behaviour should not change at all.